The bill list adapter no longer builds now that the date and duration helpers are grouped under TimeFormatter. Its old top-level imports fail, and a stray `.e()` call breaks the Coil image request chain. The bill list needs to compile and show times and icons again.

BillAdapter still imports `formatDuration` and `formatWithPattern` as top-level functions from `com.tb.live.ext`. Those helpers now sit on the TimeFormatter object, and the other adapters and helpers already point there. I'll import the two members from TimeFormatter directly, so the call sites in the adapter can stay as they are. That is less churn than qualifying every call the way TaskBillHelper does. There is now also a top-level `formatDuration(seconds: Long)` clock helper in the same package. I have to make sure the adapter resolves to the member it actually means. I also need to check that its call shapes, extension-style or not, match the member signatures.

In the coin-source icon request, the builder chain ends with `.e()` after the listener and before `request.build()`. It is unclear what `.e()` refers to. It is probably not an ImageRequest.Builder method, so it breaks the chain. Dropping it leaves `request` as the builder that gets built and enqueued. The check that matters is that the adapter compiles and that a gift-sourced bill row still gets its icon.